The chart fragments carry small bits of clutter. They use redundant casts on findViewById results, and createListener stores its listener in a temporary that is returned on the next line. In the velocity chart, the variable holding the effort collection is misleadingly named as if it counted tasks. The wanted outcome is a tidy-up that makes the code read honestly and leaves chart behaviour exactly as it is.

In VelocityChartFragment, findUnitSpinner and findChartView cast the result of view.findViewById to Spinner and DemoView. With a generic findViewById the return type is inferred, so those casts are noise, and the same pattern appears in CategoryPieFragment and CategoryBarFragment. createListener builds an anonymous ChartSelectionListener, assigns it to li and immediately returns li. Returning the anonymous class directly reads better, and the captured view parameter stays final either way. The more misleading part is in showVelocityChart: the collection from ds.effortFor(category) is held in allTaskNum, which suggests a task count. The existing comment already says the "total" series holds effort and the "tasks" series holds velocity, so I rename it to allEffort to match what effortFor returns. I leave the series labels alone, because changing them would alter what users see.

This is purely a cleanup. I keep the order of addTimeSeries calls and the ChartStyle.Bars style, so the rendered chart should not change. In CategoryBarFragment, a comment says "prepare" is called when the code actually calls builder.clear(), so I correct that wording. A test probably cannot observe any of this beyond compiling. At most, an existing chart rendering check should still show the effort series under the "total" label and velocity under "tasks".